The status-bar colour helper in the shared parent activity has an unclear name with a stray "2" suffix, which makes it look like a duplicate or second version of something. It should have a plain, descriptive name, with its behaviour unchanged, so subclasses and readers can tell what it does.

Right now, when a light status bar is wanted on a device below Marshmallow, `ParentActivity` calls `setStatusBarColor2(getStatusBarLightColor())`. That method sets `window.statusBarColor` only when the SDK is at least Lollipop, because the property does not exist earlier. The logic is fine; the problem is the name. The "2" suggests there is an original somewhere, and there is none. This fits a wider cleanup of odd names like `postponeV4` and `viewCache4`. I'm renaming the method rather than inlining `window.statusBarColor` at the call site. It is `open`, so it is a hook subclasses may rely on, and it keeps the Lollipop guard in one place.

Because it is open, I need to find every override and caller of the old name across the project and rename them too. A leftover `override fun setStatusBarColor2` would stop compiling. A caller left on the old name would also fail. I also still need to check that `BaseActivity` and anything above it has no `setStatusBarColor(Int)`, which would clash with a plain `open fun`. A test should confirm that below Marshmallow the light colour still reaches the window, and that below Lollipop nothing is written.